The Robolectric tests build `AndroidResources` by passing the test context through a `testing.AppResourcesContext` wrapper. The suites should use the real app context directly, so that the resources and strings the tests resolve match what the app actually sees. Test code that several suites repeat, such as network setup, should be shared.

Each test in `PivDetailsModalViewModelTest` and its sibling suites constructs `AndroidResources(AppResourcesContext(context))`. So the resources the view models see go through a test-only wrapper, not the Robolectric application context. I want them to resolve strings against the plain context. The cleanest route is to pass `context` straight to `AndroidResources` and drop the `AppResourcesContext` import everywhere. Patching the wrapper would keep the indirection. Once the real resources are used, any test that hardcodes a resource key instead of its value can break. `PivDeparturesViewModelTest` passes the literal "category_all" to `filtersClick`, so it needs to look up `R.string.category_all` through `RuntimeEnvironment`.

There is related cleanup. `RemoteRepositoriesTest` and `WalletViewModelTest` each set up the ConnectivityManager shadow with Wi-Fi, internet and validated capabilities. They can call `PivBackend.online(context)` instead. Whether `AppResourcesContext` has other users still needs a look. The tests should pin down that the mapped results, such as train numbers and filter counts, stay unchanged with real resources.